The /noise command plays its repeating mob sound in the wrong place when the sender and the target are in different worlds. It uses the sender's world with the target's coordinates, so a target in the nether hears nothing. The sound is also triggered from a timer thread instead of the server thread, which Bukkit does not support. In addition, the command always reports failure, so Bukkit shows the usage text even after the command succeeds. The sound should play in the target's world, at the target's current location, once per tick of the countdown. A successful command should produce only its own output.

Every sound branch of onCommand works the same way today. It starts a timer whose task decrements currentTime each run and calls timer.cancel() when the count reaches zero. On each run it calls player.getWorld().playSound(sPlayer.getLocation(), …). The location is read fresh every run, so the sound follows the target. The world, though, comes from player, the sender. If Steve is in the overworld and Alex is in the nether, the sound is played in the overworld at Alex's nether coordinates, and Alex never hears it. The existing comment even says "played in the sender's world", so the code does exactly what it describes. The description is the problem.

The second issue is threading. The timer appears to be a plain timer with cancel() rather than a Bukkit task, so run() probably executes on its own thread. Calling getWorld, getLocation and playSound from there touches server state outside the main thread. Bukkit does not guarantee that is safe, and some implementations reject it. The third issue is at the bottom of the method: it returns false on every path, including success. Bukkit treats false as a usage error and echoes the usage string, so even a correct /noise prints noise of its own.

I could replace each timer with a repeating Bukkit task, but that means restructuring thirteen nearly identical blocks and their countdown and cancel logic. The smaller fix keeps the timers and their counting exactly as they are. In each branch, the sound call is handed to Bukkit.getScheduler().runTask(plugin, …) as a lambda. The lambda takes the world from sPlayer, not player. That way both the world lookup and the location read happen on the main thread when the task runs, and the cadence stays driven by the existing timer. I will change every branch the same way: Zombie, Skeleton, Spider, Creeper, Enderman, ZombiePigman, Ghast, Chicken, Cow, Horse, Pig, Sheep and Villager. The comment in the first branch will be updated to describe the target's world and the main thread.

This depends on a plugin reference being reachable from inside the anonymous timer tasks. I still need to check that the command class holds one, or is given one by whoever registers it. The Bukkit import must also be present. One subtlety is that the timer thread still decrements currentTime before the scheduled task runs. The number of sounds therefore stays equal to the requested count even if the main thread is a tick behind.

The return value becomes true. The failure branches still send their own messages, so the automatic usage echo adds nothing. This includes the console branch that prints that only players may run the command. I will go over the other return points to make sure none of them relies on the old false.

For tests, the integration test should put the target in a different world from the sender. For example, Alex joins the nether and Steve runs /noise ZombiePigman Alex 2. The test should then assert exactly two ZOMBIE_PIG_IDLE plays, reported in the nether at Alex's coordinates, and no plays anywhere else. Because the sounds now go through the scheduler, the test server has to keep ticking while the timer runs, not just sleep after its input ends. Otherwise the queued tasks never run. The one-argument case should compare the whole output exactly, the enable line followed by the green sound list, so that any usage echo would make it fail.